MovieRecorderView's public getters and setters still carry the old "m" field prefix, and one has a misspelling (getmVecordFile). Callers have to use names like getmMediaRecorderMaxTime. The accessors should be named after the fields they expose, in plain Java style, so the API reads clearly.

The backing fields are already named maxRecordTime, onRecordFinishListener, surfaceHolder, surfaceView and videoFile. The accessors around them still use the stale "getm…"/"setm…" names, and getmVecordFile has a typo. None of the bodies need to change. Each accessor just returns or assigns its field, so this is a rename only, and behaviour stays the same. I'm renaming each one to match its field: getMaxRecordTime, getOnRecordFinishListener, getSurfaceHolder, getSurfaceView, getVideoFile and setOnRecordFinishListener. I'm not keeping deprecated aliases, because the callers are internal to the app and are easy to update.

The callers I know of are MicroVideoActivity, which uses the max-time getter, the listener setter and the surface-holder getter, and RecordTimer.onTick, which uses the max-time getter. Both have to switch to the new names. Other files may also reference the old names, so I'll compile the whole project to catch any I miss. No dedicated test is needed beyond a successful build, though a quick check that recording still stops at the max time would confirm the wiring.